Several local names in the app no longer say what they hold, and that makes the code harder to read and review. In the point screen, a fused location client carries an "m" member prefix although it is a local value. The objekt spinner's adapter is called "arrayAdapter2" although there is no first one. The selected usek strana is named after its spinner. The same kind of drift shows elsewhere, such as a DAO parameter called "word" and a list called "usekyList" that also holds lokality and objekty. These names should describe their contents, and behaviour should stay exactly as it is.

In PointActivity's setup, the fused location provider client is stored in a local called mFusedLocationClient, even though the "m" prefix in this class marks members such as mLocation. The lastLocation success listener writes into mLocation, and that assignment does not change. In the objekt callback, the adapter is named arrayAdapter2, which suggests an arrayAdapter that does not exist in that scope. When the usek is saved, the selected UsekStrany is held in spinnerUsekStrany, so it reads like the spinner view and not like the item taken from it. I am renaming these to fusedLocationClient, arrayAdapter and usekStrany. All three are block-local, so nothing outside their scope can refer to them.

I am renaming, not restructuring. I could inline the client or the adapter, but that would mix a behaviour-neutral cleanup with a change in shape and make review harder. The casts, the setDropDownViewResource call, the binding assignment and usek.stranaId all keep the same values.

The same pass covers the other files. UsekStranyDao.insert gets usekStrany as its parameter name instead of word, and UsekStranyDao_Impl has to match, because that parameter feeds the insertion adapter inside the transaction. In ListActivity, usekyList becomes items, since its own comment says it holds whichever level is on screen. Every use has to move with it: the ListAdapter construction, each clear and addAll, and the back-press check on items.first() being an Objekt. Kotlin callers that pass the DAO argument by name would break, so I need to check for them. No new test is needed. Existing tests and a build should pass without edits, which shows the behaviour is unchanged.